The screen-size helpers in the native express layout's ScreenUtils crash with a NullPointerException whenever they are handed a null Context. That can happen when a view is measured before it is attached, or after its activity has gone away. Instead of crashing the host app, these helpers should degrade gracefully. The width and height lookups should report zero, and the view-size calculation should report that no size is available. This matches how the other dimension utilities are being hardened.

Today getScreenWidth and getScreenHeight divide the display metrics' pixel width or height by the density, which gives a size in dp. Each one calls context.getResources() directly. getViewSize calls getScreenHeight and then, unless FLAG_FULLSCREEN is set in the flags, subtracts the nav bar height converted to dp. It builds the result array by calling getScreenWidth. Any of these dereferences the context without checking it, so a null context takes down the caller. I'll guard each method with a null check instead of catching the exception. For the width and height, zero is the natural fallback, in the same spirit as DimensionUtils, which now returns 0 for its screen width and height. getViewSize returns an array. If it returned {0, 0}, callers could mistake that for a real but empty size, so I'll return null there. I'll also read DisplayMetrics once per call rather than calling getResources() twice, and I'll update the doc comment to say that 0 comes back without a context.

Returning null from getViewSize means its callers in this class, probably the public method above it, need checking. They must cope with a null array rather than indexing into it. A test should cover three things. With a null context, width and height return 0 and getViewSize returns null. With a real context, the dp values are unchanged, including the nav-bar subtraction when FLAG_FULLSCREEN is clear and no subtraction when it is set.